The participant list on the multi-person task/service screen does not page. Scrolling to the bottom never asks for more executors, so a task with more than one page of participants shows only the first page. When a further page does arrive, the earlier rows are lost instead of kept. Scrolling to the end should load the next page and append it below the rows already shown. Loading should stop once a short page marks the end.

Today the ListView is found in the view setup, but nothing registers the activity as its scroll listener. The activity implements a listener whose onScrollStateChanged is meant to request the next page, yet it never fires for real scrolls. On a "966" reply, the handler also replaces resultForExecutors with the page it just received. It then sets dataEnd when that page has fewer than rows entries, and only after that calls initView and initList(""). initList resets dataEnd, so the end marker is wiped right after it is set. Even with the listener hooked up, the screen would keep asking for pages past the end.

I'll register the activity with list.setOnScrollListener(this) right after the findViewById. In the "966" branch I'll append the page with addAll instead of replacing the list, so that initList, which rebuilds the list, shows every row loaded so far. I'll move the short-page check to after initList so its reset can't undo it. The known weakness stays: a final page of exactly rows entries can't be told apart from a full page, so one extra request follows. A test should fill the list with more than one page, scroll to the last row, fire SCROLL_STATE_IDLE, and check that the count grows to include the next page's rows. It should also check that no further request happens once a short page has arrived.